On the upload page, if the form is refused (for example because the title is empty), the upload button stays dead. The user can fix the form but cannot send it without leaving the page. After a refusal, the button should work again so the corrected form can be submitted.

When the network check passes, the click path calls btnUpload.setClickable(false) to block duplicate submissions. The comment there says only the Wi-Fi-only toast or one of the upload callbacks turns it back on. Further down, the method that builds netParams for NetConfig.GetUploadServer and calls requestNetData does so only inside a condition. That condition is probably the form check that shows the "标题不能为空" toast the test expects. When the check fails, no request goes out and no callback runs, so nothing makes the button clickable again.

The smallest fix is an else branch on that condition that sets btnUpload back to clickable. I could instead validate before disabling the button. But the check sits in a separate method from the click path, and keeping the rule of disable first and re-enable at each exit avoids moving code around. The comment by setClickable(false) needs to list a refused form as another way back. A test should clear the title and click upload, then check the toast text and that the button is clickable. It should then set a title, click again and confirm the upload still goes through and the page finishes.